The address on the third add-asset screen is unreliable. If the user taps Refresh, is asked for location permission and grants it, the address stays blank. With only GPS switched on, and network location off, no address is ever looked up. Closing the screen leaves it listening for location. A server error from the address lookup or from Submit is not reported as a failure; on Submit the progress spinner should close. Installers need the address filled in whenever location is usable, and a clear message whenever the server fails.

Today AddAssetPart3Activity only fetches a location in checkLocation when both the GPS and the network providers are enabled and the device is online. With just one provider on, it does nothing at all. The screen also asks for location permission with request code 101 but never handles the answer, so a grant only matters on some later refresh. The two provider listeners are registered with no matching removal when the screen goes away. In the server callbacks, the code reads loginResponse.getstatus() straight from response.body(). An error status comes back with no body, so that read would fail on null instead of reaching the failure path.

The fixes in the activity are small. The check becomes gps or network, so either provider is enough, and the existing location-off alert still covers the case where both are off. I add onRequestPermissionsResult: for code 101, if coarse location is now granted, it calls checkLocation again. I check the permission itself rather than trusting grantResults, which keeps it simple. Each listener moves into a field, networkListener and gpsListener, so onDestroy can pass the same instances to removeUpdates. Creating new listeners there would remove nothing. Where the body is null, I send the call to onFailure with the status code and return early. That reuses whatever alert and cleanup the failure path already does, rather than copying it into the response branch.

Most of the work is pinning this down in the Robolectric test class. I add a helper, locationAt, that grants both location permissions, turns GPS on, and turns network on only when asked. It then simulates a fix at 41.8781, -87.6298, and it returns the shadow LocationManager so a test can count listeners. The stub server already turns that point into "120 S LaSalle St, Chicago, IL 60603, USA", which the existing refresh test waits for.

For the permission test, the screen starts with no permission. Tapping Refresh leaves location_value empty. I then grant the permissions, call onRequestPermissionsResult directly with 101 and grant results, and wait for the address. The GPS-only test clears the stored address with PreferenceUtils.setAddress and turns the network provider off. The listener test builds the screen with both providers on and expects two update listeners. After pause, stop and destroy, it expects zero. Destroying the screen matters, not just pausing it, since onDestroy is where the removal goes.

For the errors, I use stub.failNext with status 500. On "dataremote/getgeolocation", the screen should show the serverDown string in the dialog and leave the address empty. On "asset/insert", I record stub.assets().size() first and click Submit. I then expect the dialog to read "Please try agin later" with the typo kept, since that is what the user sees today. mProgressDialog should no longer be showing, and the stored asset count should not change. I have not checked that the failure path dismisses the progress dialog in both callbacks, so that still needs a look.

Some edge cases remain. onRequestPermissionsResult can fire with the permission still denied. The permission check then skips checkLocation, so nothing new happens. Both providers can be off after a grant, and checkLocation's existing alert handles that. removeUpdates on a listener that was never registered is harmless, so onDestroy needs no guard for screens that never got location. The lookup test waits on the dialog message, because the error arrives on a background callback.